The node click handling in BaseActivity has accumulated dead and redundant code. Inside a block that already checks the tapped view's node for null, the label is still built with a second null test and an "EMPTY" fallback that can never be used. A throwaway Crashlytics object is created before a static call. The view tag is re-read and cast again for every intent even though the node is already in hand. The cleanup should leave behaviour unchanged while making the handlers easier to read. The same kind of tidying is wanted elsewhere in the app.

In BaseActivity the click handler casts v.getTag() to Node and enters a block guarded by node != null. Inside that block the label is still computed with a ternary that tests node again and falls back to "EMPTY". That branch is unreachable, and the comment above it only explains why. The same redundant ternary appears in the second handler, which sends AnalyticsTracker.MORE. I will build the label directly from node.getId() and node.getTitle() in both places and drop the comment. The first handler also calls new Crashlytics() and throws the result away before the static Crashlytics.setString. That instance does nothing for the static call, so I am removing it. MainActivity and YouTubePlayerActivity have the same pattern, and I am removing it there as well.

Each branch that builds an intent for GroupActivity or YouTubePlayerActivity does putExtra("node", (Node) v.getTag()). That re-reads and re-casts the tag even though node already holds the same reference. Passing node instead is equivalent and reads more clearly. I am leaving the CLICKED_HISTORY_VIDEO extra, and the comment noting that every video node sets it, exactly as they are. Changing that behaviour is outside this cleanup. The onCreate parameter arg0 becomes savedInstanceState. This only renames it to match the usual framework convention. Related tidying in other classes follows the same theme: inlined temporaries, removal of (String) casts around DateFormat.format, and GroupActivity using its selectedNode field instead of reading the extra again. I still need to check that selectedNode is assigned before that fragment is added.

Nothing here should change behaviour. A test should confirm that tapping a group node starts GroupActivity, and tapping a video node starts YouTubePlayerActivity, with the same Node in the "node" extra. It should also confirm that the analytics label is still "id-title" and that a view with a null tag still does nothing.